The audio player module only resets its player when it is actively playing, so calling play again while a clip is still preparing or has already finished leaves a stale player behind. The module also never releases the player or timer when React tears it down. Playback should restart cleanly from any state, and resources should be freed on teardown.

Right now stop() checks audioPlayer?.isPlaying and only then calls stop() and reset(). play() calls stop() before prepareAudioPlayer(url), and the comment there admits that a player still preparing isn't reset. A completed player isn't reset either. Since prepareAudioPlayer only creates a player when the field is null, it reuses that instance, which is then in the wrong state for setting a new source. I'll make stop() always call reset() and call stop() only when isPlaying is true, because MediaPlayer-style stop() is invalid in some states, while reset() is allowed in any state. The comment in play() should be updated to match.

The module also needs invalidate(). It should call resetTimer(), release the player, null the field, and then call super. Nulling matters because a later prepareAudioPlayer would otherwise reuse a released instance. Tests should check that stop() resets a non-playing injected player without calling its stop(), and that invalidate() releases the player and clears the timer.